The 资讯 tab's pages do not behave reliably. When 资讯 is first opened from a 国际商旅 card's 资讯 entry, the pager should land on the 旅游 page in that card's city. The 留学 card should open page 0 in 北京. Each page's fragment should be findable by its class name.

Today MsgMainFragment hands its page fragments to BaseFragmentViewPageAdapter, probably a FragmentPagerAdapter. That adapter adds each fragment under its own generated tag. Meanwhile onPageSelected adds page fragments under their simple class name, so two mechanisms register the same fragments. BaseFragment also overrides getChildFragmentManager to return the activity's manager, so the pages live outside the tab. When 资讯 is opened straight onto the 旅游 page, the fragment that gets configured probably isn't the one whose view the pager shows.

I'll write a small PagerAdapter in the fragment package and use it here, which lets me drop the old adapter's import. In instantiateItem it adds a fragment under its simple name only if it isn't already added, executes pending transactions, and puts the fragment's view into the container. Since isAdded is checked, onPageSelected's adds won't be duplicated. destroyItem only removes the view and leaves the fragment added. That matters because setOffscreenPageLimit(1) lets pages be torn down and rebuilt, and reuse then finds the existing view. I'll also remove BaseFragment's override so the real child manager is used.

NewsJobTest casts the adapter to FragmentPagerAdapter, so it needs to look the page up by tag instead. A test should check three things after the 国际商旅 card's 资讯 click: the current item is 1, MsgTourFragment's view has the pager as its parent, and tv_city reads 上海. After that, the 留学 card should give page 0 and 北京.